On the 零担 consignment screen, the 送货上门 / 网点自提 choice does nothing useful: picking either button only pops a debug toast ("1111" or "22222"), and the choice never reaches the placed order. The server cannot tell whether a consignee collects from the depot or gets home delivery. Each stop's choice should travel with the order, 送货上门 as "0" and 网点自提 as "1". The place-order tests should also cover a multi-stop order that mixes both choices, and the cap on destinations: five can be added, and a sixth is refused with "最多添加5个目的地".

Today the RadioGroup listener in LessOrderActivity handles rb_1 and rb_2 by calling toastShow with placeholder text. Nothing records the selection, so whatever deliveryType the stop's info carries is whatever it had before, and the order's stop list never reflects the user's pick. The fix in the activity is small: set mInfo.deliveryType to "0" for rb_1 (送货上门) and "1" for rb_2 (网点自提) in place of the toasts. The field probably already exists on the info bean and gets serialised into the stop. That still needs a look, since the test reads "deliveryType" straight off each held stop.

On the test side, the consignment helper in PlaceOrderJobsTest drives one stop's LessOrderActivity. I'll give it a boolean pickUp parameter and click rb_2 or rb_1 right after the screen opens, before picking the consignee on the map. I prefer an explicit click on both branches over relying on a default. Relying on the default would leave the rb_1 path untested and would hide whether the initial state sets the field at all. In the existing two-stop order, stop 0 becomes home delivery and stop 1 becomes depot pick-up. The final assertions then check "0" for stops(order).get(0) and "1" for get(1). Mixing the two proves the value is kept per stop, not shared or overwritten by the last screen.

The second gap is the destination cap. The current test adds one extra row, checks there are 2, and removes it. I'll make it fill every row properly: starting from the first filled row, loop i from 1 to 4, adding a row and picking a slightly shifted point for each. That gives five filled destinations. One more tap on iv_add must show the toast "最多添加5个目的地" and leave rows at 5. I need to check in PlaceOrderActivity that the limit is enforced there with exactly that message; if it isn't, that check has to be added too. Each row gets a real location because the earlier part of this test shows that adding onto an unfilled row is refused with "目的地需要逐个添加". Empty rows would hit that guard instead of the cap.

Teardown matters too. Rows should be removed from index 4 down to 1, so that removing one never shifts the index of the next row to remove. That should leave exactly one row, after which the existing wait for the freight text to contain "." still holds. Together these pin down both the delivery choice and the destination bound.